The photo tab's fragment no longer builds against the Android support libraries the app is moving to. It imports the AndroidX fragment, RecyclerView and SwipeRefreshLayout classes, and it relies on short, unclear calls for looking up strings, getting the host context and handling teardown. None of these match the support-library Fragment API. The photo tab should compile and behave as before with the rest of the app on the support libraries. It should keep showing the correct empty-state message in each case and keep handing its image list to the images adapter.

PhotoFragment currently imports Fragment, GridLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. It sets its empty-state text through a method called I with a string resource id, once for No_Whatsapp on the early return, once for empty_status and twice for download_image. It builds ImagesAdapter with whatever p() returns as the context. It overrides something called i0 that only calls super.i0(). What those short names are meant to be is unclear. They are not members of the support-library Fragment, so once the base class comes from android.support.v4.app, this file stops compiling.

The sibling pieces are moving the same way. VideoFragment and MixedMediaFragment switch to support imports and the standard calls. ImagesAdapter and VideosAdapter use the v7 RecyclerView and getAdapterPosition(). TabsAdapter extends FragmentPagerAdapter and calls super(fm) without the behavior argument. So I swap the four imports to their support equivalents, then use the real Fragment API in place of the unclear names: getString for the text lookups, getActivity() as the adapter context, and onDestroy with super.onDestroy() in place of i0. I could add local helpers named I and p to keep the call sites as they are. That would keep names nobody can read and hide what is actually called, so I use the framework methods directly.

Behaviour should not change. The same views are toggled in the same branches, and the same resource ids go to the same TextView. Apart from the early No_Whatsapp return, all of this still happens inside the runnables posted through mainHandler after the background listing. One thing still needs a look: getString and getActivity depend on the fragment being attached. A runnable that lands after the user leaves the tab could fail or get a null context, and it is unclear how the old calls handled that.

A test should check that the fragment compiles against the support Fragment. It should also check that each empty case shows its expected string: No_Whatsapp when the early-return condition holds, empty_status in its branch, and download_image when the directory has files but none are images. When images exist, the RecyclerView should get an ImagesAdapter built on the host activity.